The generic addMarker helper in the map base classes still uses names left over from drawing a route's start point. The view parameter is called startView and the returned marker is called start, even though the helper places any marker. Callers and readers get misled, so the names should describe what the helper actually does.

addMarker in BaseMapActivity takes coordinates, a view and a tag. It builds MarkerOptions through getOption, adds them to aMap, and sets the tag as the marker object when the tag is not empty. It returns the marker. The parameter is named startView and the local is named start, which suggests the method only handles a start marker. BaseMapFragment's String-based overload has the same names. I want to rename them to view and marker in both classes so the two stay consistent.

This is a pure rename. Behaviour is unchanged: the signature types, the TextUtils.isEmpty check, and the existing comment about how the tag works with getMarker, deleteMarker and deleteAllMarker all stay the same. Java parameter names are not part of the call contract, so callers need no edits. There is no new behaviour to test, but existing marker behaviour should stay the same, including an empty tag leaving no object.